The riding sheet view model no longer compiles against the current repository and UI-state APIs. The riding, subscription and data-store repositories now expose their streams and state as properties instead of getter functions. The stops-list state and the place history item have renamed fields. The sibling riding, estimate and start-ride view models are being brought in line as well. The sheet should build again and behave exactly as it does now: same stops dialog contents, same peek-height logic, same consecutive-stop guard, same navigation hand-off and camera toggle. Only the way it reads those APIs should change.

Right now RidingSheetViewModel reads its repository state through getter calls such as ridingRepository.isNavigationActive(), getNavigationStops(), getCurrentStopIndex(), getCameraMode() and getStartFromCurrentLocation(). It also calls subscriptionRepository.getShouldDisableAdsFlow() and dataStoreRepository.getUserPreferencesFlow(). These feed a ten-source combine that rebuilds the whole sheet state. A second combine sets the bottom sheet peek height from the navigation flag and two measured heights. Several one-shot reads, in addStop, addStopWithoutSaving, the navigation confirmation, toggleNavCameraMode and getCurrentStop, call .first() or .value on the same getters.

The need comes from the surrounding APIs moving. The repositories now expose these as properties: isNavigationActive, navigationStops, currentStopIndex, cameraMode, startFromCurrentLocation, shouldDisableAdsFlow and userPreferencesFlow. StopsListState has new parameter names: testTag instead of stateKey, origin, waypoints and destination instead of firstStop, stops and lastStop, currentStop, canEditStops, and onRemoveStop instead of onStopRemoved. PlaceHistoryItem now takes placeID and coordinate where it took placeId and location. RidingViewModel, EstimateRidingSheetViewModel and StartRideViewModel are getting the same treatment, so this file has to follow or the build breaks.

I want a pure rename with no behavioural change, not a chance to restructure. Nothing needs a new helper, adapter or extension function that keeps the old getter names around. That would only hide the migration and leave two ways to read the same state. Each call site maps one to one onto its property. The lambda parameter order of the big combine stays the same, so the destructured names still line up with their sources. That order matters: combine is positional, and swapping two Boolean sources such as isNavigationActive and startFromCurrentLocation would still compile but would silently cross the wires. The StopsListState construction uses named arguments, which protects it from the same mistake.

The mapping of values has to stay intact. origin is still the first stop only when there is more than one. waypoints is still the list with its first and last entries dropped. destination is still lastOrNull(). currentStop still receives currentStopIndex, which may be null. For places, placeID still gets place.id, or null for the current-location entry. coordinate still falls back to 0.0 when the place has no location. The consecutive-stop check in both add paths still compares lastOrNull()?.id with the new item's id and shows cannot_add_same_stop_consecutively. getCurrentStop keeps its bounds check, so an index equal to the size, a negative index or null all still return null.

Other call sites in this class that I am not touching, and the subclasses, still need a look for leftover getter calls. The repository implementations and fakes have to expose the same property names. I should confirm that cameraMode, navigationStops and currentStopIndex are still StateFlows, since .value depends on that. I should also confirm that navigationStops is still a Flow for the .first() calls.

For tests, I'd pin down the stops dialog mapping. Given three or more stops, origin, waypoints and destination should be correct. With a single stop, origin should be null and destination should be that stop. Adding the same place twice in a row should raise the toast and not append it. Toggling the camera should flip between OVERVIEW and FOLLOWING. getCurrentStop should return null for out-of-range and null indices. Confirming METER should set navigation active, and an external app should receive the stop list as it was at confirmation time.